In the flow-processing screens, every asynchronous business call builds its argument array in a local named `loginParms`, even when the call has nothing to do with login: fetching node permissions, loading common phrases, submitting a collaboration. The name misleads anyone reading or debugging these calls. I want these locals to have a neutral name that says what they hold, the arguments passed through `execute_asy`, applied the same way across the fragments. Behaviour must not change.

In this fragment, `getNodePermissions`, `getMCommonPhraseList` and `transHandleCollaboration` each build an `Object[]` named `loginParms` and pass it straight into `baseActivity.execute_asy` along with a `MethodInvokeInfo` resolved through `MultiVersionController`. Only the name is wrong. The array holds things like an integer, `affairID`, an `MHandleCollaborationParameter` and `baseActivity`, and it is never used for login. The name was probably copied from a login call and carried into every new method. I'm renaming it to `arguments`, since that is exactly its role in `execute_asy`. I considered a name specific to each method, but one shared name keeps the pattern the same wherever it appears.

The same pattern appears in the sibling fragments: EdocShowFragment, FlowShowFragment, WorkFlowProcessFragment and TemplateShowFragment. I'll rename it there too, including the indexed writes in `preCreateCollWithStyle_5_6_1`, so the code reads consistently. Each local is used only inside its own method and is never passed by name or reached through reflection; what matters at runtime is the array's element order. I'm leaving the contents and order untouched and checking each file for an outer field with the same name that the rename could shadow. Nothing new needs a test. Existing flows should pass unchanged, and a compile plus a smoke run of the permission, phrase and handling calls is enough.